Removing a child type from a custom MO type leaves stale entries in the referenced and unreferenced MO type caches. After removal, those caches still report the deleted xpath. Removal should purge the xpath from every derived collection, so lookups stay consistent with the actual child types.

Today removeChildType calls removeType(xpath) and then drops the entry from subTypeList. removeType clears the xpath from keyList, noGroupSubTypeList, stateList and the other derived maps. It leaves refMOTypeList and unrefMOTypeList alone, and the comment on removeChildType even states that the ref/unref caches are left untouched. Anything that later reads those two caches can therefore still see a type that no longer exists as a child.

The simplest fix is to add the two removals inside removeType, next to the other derived-map cleanups. That way every caller of removeType gets consistent state, not just removeChildType. I also update the comment to match. If the xpath was never in either cache, remove is harmless. I should check whether anything relied on the stale entries surviving, and whether these caches get rebuilt lazily somewhere. A test should add a referenced and an unreferenced MO child, remove each one, and assert that neither cache still contains the xpath.